When the same menu item is added to an order more than once, the order summary lists it once. Each repeat adds only 1 to that line's quantity, whatever quantity the repeat actually carried, so totals come out wrong. Merging the lines also changes the quantity on the order's own first item. The summary should add up the real quantities, and the order's items should keep theirs.

Right now the merge loop in OrderSummaryAdapter finds a repeat with MenuItem.equals, using result.contains and indexOf. It then bumps the existing entry's quantity by one. That ignores item.getQuantity(), so a repeat carrying quantity 2 counts as 1. The first occurrence is the caller's own object, added directly to result, so setQuantity changes the caller's list too. That is why the order's lines drift away from what was saved.

The fix is to add the repeat's own quantity, and to do it on a copy of the entry. I copy it by round-tripping through Gson into a new MenuItem, then put the copy back with result.set(index, ...). A field-by-field copy would break whenever MenuItem gains fields, and I'm not sure MenuItem has a clone or copy constructor, so serializing it is the easy route. Gson has to handle MenuItem cleanly, which still needs a look.

A later repeat will copy the merged object again, and that is harmless. The test should save the same item with quantities 1 and 2 and check that the total reflects 3 units. It should also check that the order's first item still has quantity 1.